When a lottery draw request fails on the server, the app still uses up one of the user's draw chances and then plays out the result as if a prize had been won. It announces whatever slot winNum happens to point at. A failed draw should leave the user's remaining count unchanged and show a short "draw failed, try again later" message instead of a prize.

Right now onPreExecute of the animation task sends the draw request with getLotteryResult and immediately decrements lotteryCount, updating lotteryCountTV. The reply handler sets winNum only in the success branch. A failure reply does nothing, so winNum keeps its initial value of 1 or whatever the previous draw left in it. After the laps, onPostExecute looks up mAwardList.get(winNum) and announces that award. The user loses a chance and is shown a prize that was never drawn.

I want the count to keep dropping locally up front so the UI responds instantly, and to restore it only when the draw fails. So I'll add a boolean field, reset it to false in onPreExecute before the request goes out, and set it in the handler's failure branch. In onPostExecute, after clearing isExecute so the button works again, I'll check it. On failure I increment lotteryCount, refresh the text and show the failure toast, then return before the award lookup. An alternative is decrementing only after a successful reply, but that would change the existing timing and comment about the local decrement.

The check can only catch failures whose reply arrives before onPostExecute. The existing comment says winNum is read after about 2 s of laps, so a late reply still isn't handled. A test should show that a failure reply leaves the count unchanged and shows no award, and that a success still decrements and announces the prize.